The main window reads the sampler's selection through vague fields (first, second, third, fourth, paused) and implements an interface whose name does not say what role the window plays. The names should state their meaning, as corner coordinates and a drag in progress, so this code reads correctly and stays in step with the sampler.

Right now, when the current plot is refreshed, `MainWindow` takes the `ColoredLayer` at `currentIndex` from `plotPanel.labels`. It passes `sampler.first`, `sampler.second`, `sampler.third` and `sampler.fourth` to `setParameters`. Further down it returns early while `sampler.paused` is true. The sampler's fields are probably being renamed to `x1`, `y1`, `x2`, `y2` and `dragging`, so this class has to follow. I map them in order: first to x1, second to y1, third to x2, fourth to y2. That keeps the argument order to `setParameters` exactly as it is. The early return keeps the same meaning: no update while the user is mid-drag. Keeping the old names as aliases on the sampler would only duplicate state, so I rename outright.

I also swap the implemented interface from `CallbackPort` to `Labeled`. I still need to check two things. First, that `MainWindow` provides every method `Labeled` requires. Second, that no caller still hands the window over as a `CallbackPort`. A test should pin down three things: the layer gets the same four values in the same order, the refresh is skipped while dragging is true, and it runs again once dragging is false.